The weather view entity only exposes the id, the date-range filter values and the weather type. The underlying weather view also carries the observation time, temperature, wind direction, wind speed description, precipitation and a user comment, but none of these reach the application. As a result the weather list shows almost nothing useful. The entity should map all of those view columns, and each one should appear as a captioned column in the weather table, so users can read the full observation at a glance.

Right now VWeather maps an id, a weatherType of type Long and two transient Date fields, dateFromFilter and dateToFilter, that only drive filtering. Nothing else from the view is mapped, so the table renders an almost empty row. The view probably already exposes readable text for wind direction, wind speed and precipitation. The Weather entity is switching weatherType and windDirection to Long ids that point at code tables. The view is where those ids should turn into readable values. So in VWeather I map windDirection, windSpeedDesc and precipitation as String, not as Long ids.

I add onDate as LocalDateTime to match Weather, temperature as BigDecimal, the three descriptive strings, and userComment. Each getter gets @TableProperties with an _NS caption key, following the convention used on VPeopleCounter and VScEventpar, so the generic table builder picks them up as columns. I keep the transient filter fields as they are. Using LocalDateTime for onDate, while the filters stay Date, means any code that compares the filter range against onDate probably needs a look. Field names have to line up with the view's column names under whatever naming strategy the project uses. Otherwise the view read fails at query time.

Other work still to do: the caption keys ON_DATE_NS, TEMPERATURE_NS, WIND_DIRECTION_NS, WIND_SPEED_DESC_NS, PRECIPITATION_NS and USER_COMMENT_NS need entries in the message bundles if they are missing. The view definition must actually return these columns. A test should load VWeather rows from the view and check that every new property is filled with the correct type, including a null temperature and a null comment, and that the table shows the expected captions.